The generated binding class for the new-game screen overrides its base class's lifecycle methods under short, meaningless names (b, f, g, h). Nobody can tell which method clears dirty state, reports pending bindings, or invalidates everything. It also does not line up with the standard data-binding method names that the other bindings use. The class should read like ordinary data-binding code, so it can be maintained and checked against its siblings.

NewGameBinding2 keeps a single mDirtyFlags field that starts at -1L. Three of its overrides each have only a short comment to explain them. b() zeroes the flags under the lock. f() reports whether the flags are nonzero. g() sets the flags to 1 and then calls h() to schedule a rebind. The constructor calls g() after setRootTag. The doc comment on mDirtyFlags even refers to b(). These are the roles of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The new sibling FragmentNewGameTopBinding already overrides the real names with the same bodies. So I will rename the methods to those names and leave their bodies alone. That includes the constructor call, the internal h() call, and the comment on mDirtyFlags.

The main risk is the @Override annotations. They only compile if BaseNewGameBinding, or the class it extends, declares methods with the new names and matching signatures. I still need to check that class and anything else in the project that calls b, f, g or h on this binding. The sibling declares executeBindings as protected. Here it stays public, which widening allows. A test should confirm three things. A freshly built binding reports pending bindings until executeBindings runs. After that it reports none. Calling invalidateAll makes it report a pending binding again.